The rewards screen crashes in two situations. Android cannot recreate the fragment after a configuration change or process restore. A failed rewards request that returns after the fragment has detached also crashes. The screen should survive recreation and ignore late network errors without crashing.

RWRewardsFragment has only a constructor that takes isFromTabMenu. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so recreation currently throws. I'm adding an empty public constructor alongside the existing one. Moving the flag into arguments is the more idiomatic route, but the existing constructor writes a static field, so the value survives in-process recreation anyway. Reworking that is a separate change and would touch callers.

Separately, the Volley ErrorListener calls Toast.makeText with getContext(). When the response arrives after the fragment detaches, getContext() is null and the toast crashes. I'll guard only the toast with a null check and still call parentActivity.showProgress(false), so the spinner is cleared either way. Whether parentActivity can be null at that point still needs a look. A test should recreate the fragment and deliver an error after detach.